Dialog button callbacks across the app check for the confirming "yes"/right button by comparing against the bare number 999. Readers need comments to know what 999 means, and nothing ties these checks to the dialog class that reports the value. The check should read as a named right-button value owned by TinyDialog. Confirmation, submit, clear and settings actions must keep firing only on that button.

In this activity, four TinyDialog callbacks compare `which` against the literal 999. These are the location-disabled prompt that opens location settings and finishes, the nested prompt that leads to showConfirmationDialog, the confirmation that calls saveSurvey, and the non-dismissible dialog that calls finish. The same magic number appears in many other screens, in both if-checks and switch cases. Several of those screens carry comments like "999: the yes (right) button was clicked" just to explain it. The meaning of 999 belongs to TinyDialog, so the cleanest fix is a public constant there, BUTTON_RIGHT. Every caller then compares against that constant.

A local constant per activity would still duplicate the number. An enum would mean changing the listener signature across every caller. Some callers use the value as a switch case label, so BUTTON_RIGHT has to be a compile-time constant (static final int) for those cases to compile. TinyDialog itself should probably report the right button using the same constant rather than its own literal. That still needs a look. Behaviour must stay the same: only the right button triggers the action, and any other value falls through as before. A test should check that clicking the right button delivers a value equal to TinyDialog.BUTTON_RIGHT, and that the left button does not.